The two cash-withdrawal request methods, the one that applies for a withdrawal and the one that cancels one, each take a first argument whose name suggests a "source code". The value actually goes out in the request as the pay password. One method even misspells the name, as SOURCACODE. Anyone calling these methods, or reading the Javadoc, gets a misleading picture of what to pass. The first parameter should be named and documented as the pay password in both methods. Behaviour and call signatures by position should stay exactly as they are.

Both httpAddCashApplyOrder and httpInvalidCashApplyOrder build a JSONObject. They put their first String argument under the "PayPassword" key. In the apply method that argument is called SOURCECODE, and in the cancel method it is SOURCACODE, a misspelling. The @param tags in the Javadoc repeat those names. Nothing in either body treats the value as a source code. It is only ever sent as the password, so the names are simply wrong and invite callers to pass the wrong thing.

The fix is a pure rename. Both first parameters become PAYPASSWORD, and the "PayPassword" put calls and the @param tags are updated to match. I am keeping the existing all-caps style of the other parameters, such as CUSTOMCODE and BANKACCOUNT, for consistency. A full camelCase cleanup is a different, larger change. Java passes arguments by position, so renaming a parameter does not touch any call site. The parameter types and order stay the same, so no other file has to change. I will still scan the callers to confirm they really pass the pay password and not some source-code value. A caller that got this wrong because of the old name would be a real bug, and I would want to know about it.

The cancel method also has a comment saying the order code comes from SaveData under "CashApplyOrderCode" rather than from a parameter. That stays as it is. The rename makes the split clearer: the caller supplies the password and the explanation, and the order code comes from storage. Behaviour is unchanged, so the real check is that DataUtils compiles. If a test exists or gets added, it should confirm that the first argument of each method ends up under the "PayPassword" key in the request body.